The view-binding class for the expert suggestion detail screen calls helpers on Utils by single-letter names (c). That makes the binding hard to read and out of step with the descriptive names used elsewhere. The binding should call the helpers by readable names and behave exactly as before.

Today the constructor of ExpertSuggestDetileActivity_ViewBinding fills four fields: iv_back, tv_title, tv_time and webView. Each one goes through Utils.c with the source view, a resource id, a "field '…'" description and the expected class. The single-letter name hides what the call does. In this call form it is a required-view lookup with a type cast, the helper ButterKnife calls findRequiredViewAsType. The sibling bindings are moving to the same names: in other classes b becomes findRequiredView, a becomes castView and c becomes findRequiredViewAsType.

I swap only the method name and keep the arguments, ids, description strings and target classes as they are. The lookups and error messages therefore stay the same. This class has no click listeners, so castView and findRequiredView are not needed here. I still need to check that Utils actually provides findRequiredViewAsType with this signature. A test should confirm all four fields bind to the right ids and types.